OrderMessage exposes mutators (setId, setMessage) and getId that the app has no use for. Order messages should be read-only to the rest of the code, with only getMessage left public. The MessageActivityTest must still seed its sample messages and keep passing once those accessors are gone.

OrderMessage keeps private id and message fields. Apart from getMessage it offers getId, setId and setMessage, which I am dropping so the class only hands out its text. MessageActivityTest builds twelve OrderMessage instances, calls setMessage("订单消息" + i) on each and saves them through FinalDb into "ydtdb" before clicking lin_uc_wdxx. With setMessage gone, that test no longer compiles.

I don't want to add a constructor or keep a setter just for the test, because that would reopen the API I am closing. Instead the test gets the private "message" field by reflection once, before the loop, makes it accessible and sets it on each instance. This probably matches how FinalDb itself fills entities, so id should still be assigned by the database on save. I should still check that FinalDb doesn't rely on getId or setId. The test should keep pinning down that all twelve seeded messages appear after the click.